The maintenance price screen has several rough edges. A response without a result still reveals the price layout with whatever texts it already held. In the kilometer field, deleting any character, even one in the middle, drops the last digit, so the shown number no longer matches what the user typed. The thousands grouping depends on the device locale. Submitting input that is not a number crashes instead of telling the user. Repeated errors hide the error bar early because of earlier timers. The screen should show only real results, keep the field's number accurate, and report bad input cleanly.

Today setPrices makes resultLayout visible before it checks responseBody.result. When the result is null the function returns, but the layout is already on screen, carrying over list and discounted prices from an earlier request or the placeholder texts. I'll move the visibility change after the null check. A response with no result then leaves the layout as it was. If it is hidden it stays hidden. That is the behaviour the existing comment should describe, so I'll rewrite the comment too.

The kilometer TextWatcher handles deletions with currentKilometer /= 10. That is only correct when the user removes the last digit. If the cursor is in the middle of "12.345 km" and the 3 is deleted, the value becomes 1234 instead of 1245. Tracking the cursor position would be fragile. The text after the edit already holds the digits that remain, so I'll strip the spaces, "k", "m" and the dot separators, and parse the rest with toIntOrNull. When the text holds no digits, or the parse fails, the value falls back to 0. The existing zero branch then clears the field, which is what happens now when the last digit is removed. Removing a dot or a letter of the suffix leaves the digits unchanged, so the value stays the same. That is correct, and the reformat then puts the separator back.

formatKilometerValue builds a DecimalFormat("#,###") from the default locale and replaces commas with dots. In a locale that groups with spaces, the replace does nothing useful, and the parse above would not match. I'll pass DecimalFormatSymbols(Locale.US) so grouping always produces commas, and the replace always produces dots. The doc comment's example about a comma-grouping locale then always holds.

In the submit path the cleaned string is converted with value.toInt(). Any non-numeric leftover, such as an empty field or text too long for an Int, throws. I'll use toIntOrNull instead. On null the code calls showInputError and returns before any request, and mileage then receives a plain Int. I still need to check that showInputError exists with a fitting message and does not itself depend on the value. The branch that silently does nothing when the member, favourite vehicle or chassis is missing stays as it is.

For the error bar, each call currently creates a new Handler and posts its own 3000 ms hide. When a second error appears shortly after the first, the first timer hides the bar early. I'll keep one errorBarHandler on the main looper as a field. Before scheduling a new hide, the method calls removeCallbacksAndMessages(null), so only the latest message controls the 3000 ms window. A shared handler also makes it easy to cancel pending hides when the view is destroyed, so they don't touch a stale binding. That is worth adding if onDestroyView does not already take care of it.

Tests should cover several cases. A null result must leave resultLayout hidden. Deleting a middle digit from "12.345 km" must give 1245, shown as "1.245 km". Deleting down to nothing must clear the field. Formatting must produce dots under a non-US default locale. Non-numeric or overflowing input must show the input error without calling getVehicleNextMaintenancePackage. Two errors shown 2000 ms apart must keep the bar visible until 3000 ms after the second.